The city-list comparator in SelectCityActivity is declared as a raw Comparator and silences the compiler with @SuppressWarnings("unchecked"). It casts Objects to City and carries a redundant equality branch. Clean it up so it is type-safe and readable, with sorting behaviour kept exactly as it is.

Right now pinyinComparator is a raw Comparator. Its compare takes two Objects and casts each to City. It takes the first character of each getPinyin() and compares those strings. Then it checks whether the result is zero, and in that case it returns the very same comparison again. Both branches give the same value, so the branch does nothing. The unchecked suppression exists only because of the raw type.

I'll make it a Comparator<City> with compare(City, City) and return A.compareTo(B) directly. That removes the casts and the suppression, and the ordering stays the same. I'm deliberately not adding a tiebreak on the full pinyin or the name. The comment says cities that share a first letter compare equal, and the stable Collections.sort keeps their query order. I keep that comment, including its note that an empty pinyin throws.

The call site that sorts with this comparator probably needs a look to make sure its list is typed as City. A test should pin two things. Cities with the same initial keep their input order. Different initials sort alphabetically.